The dating nickname editing screen still depends on the old shared base library. It uses that library's base activity and response entity, and a confirm dialog from a separate dialog package. Other screens in the app have already moved to the app's own base activity, response wrapper and dialog widgets. This screen should use the same in-app equivalents. That keeps the codebase consistent and lets the old dependency be retired. The name-saving behaviour and the back-press prompt must stay exactly as they are.

Today EditDatingNameActivity extends the shared library's BaseActivity. Its nested NameUpdateCallback is typed on the library's BaseEntity<Any>, which covers onSuc, onFail (with its Call type) and onOtherRet. onBackPressed builds a ConfirmDialog from the standalone dialog package when nameValid is true, and calls showDialog with the hint and save strings. The surrounding screens, such as the account logout and anonymous person-home activities, are moving to com.pelmevex.app251437.base.BaseActivity and com.pelmevex.app251437.entity.BaseResponseEntity. The person-home screen also swaps its two-button dialog for com.pelmevex.app251437.wedgit.ConfirmDialog2. I want this screen on the same footing.

The change is mostly a type swap. I switch the base class import, and I replace BaseEntity with BaseResponseEntity everywhere in the callback. That includes the generic argument of BaseHttpCallback and the three overridden signatures, so the overrides still match and the compiler accepts them. For the back-press prompt I use ConfirmDialog2 rather than the wedgit.dialog.ConfirmDialog that the person-home screen imports. ConfirmDialog2 is the one that screen settles on for its own confirm prompt, and reusing it keeps the prompt consistent. I still need to confirm that ConfirmDialog2.showDialog accepts the same argument list as the old dialog. I also need to check whether the new BaseActivity renames any lifecycle hook this activity overrides; the logout screen had to go from init to initAfterCreate. The retrofit service this callback is attached to has to return BaseResponseEntity<Any>, or the enqueue call will not compile, so that still needs a look.

Behaviour must not change. A valid name still prompts before exit, and an empty or out-of-range name still exits at once. A successful update still posts UserInfoEvent with type 23. onFail and onOtherRet stay empty, so the screen remains open for a retry. A test should pin down the type-23 event on success, the dialog showing only when the name is valid, and the activity staying open on failure.